The Robolectric screen tests each repeat the same setup. Every test builds activities by hand, picks up the next started intent, and logs in a user itself, and several borrow text() and nextStarted() from MatchHomeTest. This copying makes the tests harder to read and to keep in step. One shared set of test helpers should replace it, with no change in what the tests check.

Today MatchDetailTest gets text from MatchHomeTest by static import and calls MatchHomeTest.nextStarted() to get the intent started by a row click. It then builds MatchDetailActivity itself with Robolectric.buildActivity(...).setup().get(). MatchLiveTest, LiveScreensTest and PostScreens repeat the same pattern with small differences, such as their own find helper, a caller Activity plus getNextStartedActivity, and hand-built UserBean logins through UserManager. Having one test class serve as a utility library for the others ties them together for no reason. I'm moving these helpers into a shared Screens class in the test package: text, nextStarted(app), start(class, intent), next, startFromCaller, startController, firstOfType, and the user and login helpers.

In this test only the wiring changes. The assertions stay the same: the "7" tourid extra, and waiting for "EG" and then "西雅图" and "评论(12)". Screens.start should keep the setup() behaviour. PostScreens used to idle the main looper after setup, so I still need to decide whether start does that too, or whether only startController does. The tests passing unchanged is the real check.